After the player recovers from a track that ends too early, playback stays in a half-recovered mode for good. The recovery seek reaches the owed position and the pending recovery is cleared, yet the player keeps treating later item ends and SDK errors as part of that old recovery and swallows them. A real playback error that happens later never shows the error state to the user. Once a recovery has settled, ends and errors should be handled normally again. A test should show that a later error surfaces as an error state.

In MusicPlayerManager, clearPendingRecovery sets pendingRecovery to null and cancels and nulls recoveryJob, so a scheduled recovery that has not run yet will not prepare. It does not touch recoveryActive. That flag is what makes the controller listener swallow item ends and errors during a recovery. The existing test shows the effect: an error is only reported as ErrorState after the test sets recoveryActive to false itself. In real use, when updateNowPlayingFromController sees that the controller has reached the owed position, the pending recovery goes away. Probably that happens through clearPendingRecovery, which I should confirm. The flag stays true, so every later error is dropped.

The fix goes where the recovery ends. If clearPendingRecovery resets recoveryActive to false next to clearing pendingRecovery, every path that ends a recovery, whether settled, cancelled or replaced, leaves the manager handling ends and errors again. The other option is to reset the flag at each caller, such as the settle check in updateNowPlayingFromController. That spreads one invariant over several places, and any new caller could forget it. The function's doc comment should say that the recovery is over once it runs.

One edge case: if clearPendingRecovery is also called at the start of a new recovery, before recoveryActive is set to true, the order matters. The new recovery has to set the flag after clearing, not before. I need to check the call sites in recoverPrematureEnd and playMultiple. Also, a scheduled job that has not yet run is cancelled, so nothing can set the flag back behind our back.

For the test, the proxy MediaPlayerController currently returns defaults for everything except prepare. I will add a nullable reported triple of track id, SDK state and position. When it is set, getCurrentItem returns a proxy that is both PlayerQueueItem and PlayerMediaItem: getItem returns itself, getSubscriptionStoreId returns the id, and getPlaybackQueueId returns 0L. getPlaybackState and getCurrentPosition return the other two values. Using a triple keeps the existing tests on the default path, because it is null unless a test opts in.

The new test plays two tracks and triggers recoverPrematureEnd for a2 at 5,000 ms. It idles the main looper so the scheduled recovery runs. Then it reports a2 as paused (state 2) at 5,000 ms and calls updateNowPlayingFromController. It asserts that pendingRecovery is null. Last, it fires onPlaybackError through the single registered listener and asserts that playbackState is ErrorState, without setting recoveryActive by hand. That pins down that a settled recovery gives error handling back on its own.